The recent-books screen does not agree with how the library stores a book's file location, so a recent item can carry the wrong path, and opening it may hand the reader a bad entry. Recent books should open and show exactly like books opened from the library detail screen.

Right now the recent list copies `be.path` into each `BookItem`. The library already records a book's file location in `filePath`; its seeding code sets `default1.filePath = dst`. The detail screen and the download dialog are moving to `filePath` as well. Because of that, a recent item's path can be empty or stale. The same path is then used when opening the book: the code casts the result of `bookStore.books.get(...)` straight to `BookEntry` and writes the value back into `entry.path`. So the bundle from `toBundle()` may not hold the location the reader expects.

I will read and write `filePath` in both places. The lookup will go through `bookStore.findBook(...)` instead of reaching into the `books` map. That matches how the download dialog resolves entries, so all callers use one lookup. The cover check stays as it is.

If an item's path has no matching entry, `findBook` probably returns null. The `foundbook` guard is meant to cover that case, but it needs a look. A test should open a recent book and check that the bundle's file path equals the item's path.